The script interpreter's per-invocation state type is being renamed across the codebase, and the opcode handlers in this class still take the old frame type. They need to accept the renamed state type so the project compiles consistently and the handlers read and write the same stacks as before.

The four static handlers here, verifyAndTestEntry, isPrintableCharOp, showDialogOp and getPlatformOp, take a ScriptFrame and work on its intStack and intStackPointer, using the usual scaled pointer arithmetic. The interpreter state type is becoming ScriptState project-wide. Other handlers such as pushTickCount, pushFlag and getDefinitionValue switch their parameter the same way, and the ObjectInteraction caller declares its frame as ScriptState. Once that happens, these methods no longer match what the dispatcher passes in.

The smallest correct fix is to change only the parameter types and leave the bodies alone. The field names stay the same under the new type, so the pointer multipliers and stack reads should keep working unchanged. I'll keep the method names and the error-wrapping as they are. The thing to confirm is that the project compiles after the rename. A test should check that each opcode still consumes and produces the same stack values, for example that getPlatformOp still pushes ClientMode.getCurrent().getId().